ProgramListPresenter.load names its parameters mode and skipCache, but the first one is a page number and the second tells the view whether the result is a refresh. These names mislead anyone reading the code. The parameters should be named for what they are, matching the other list presenters.

Right now load(int mode, boolean skipCache) does two things. For any value other than 1 it hands the view an empty ArrayList at once, since only the first page is ever fetched. Otherwise it sends the stored query, collects the programs and passes the same boolean to onListLoadSuccess or onListLoadError. The view gets that boolean only to tell a refresh apart from an appended page. It never controls caching, so skipCache is the wrong name. The first argument is a page, not a mode. PopularInnerPresenter already uses page and isRefresh for the same contract, so I rename these to page and refresh.

The rename changes no behaviour. The page != 1 early return and the error path both still forward the flag unchanged. The inline comment about errors carrying "the same skipCache flag" needs rewording to match. The contract's abstract declaration probably deserves a look so its parameter names agree. A test should confirm that page 2 yields an empty list with the flag echoed back, and that the error callback passes the flag through.